The result-type method in Result returns bare numbers (100 through 104), so readers and callers can't tell what each code means without digging elsewhere. The return values should be readable by name, with every code the method produces unchanged.

getNextResultType hands back hard-coded integers: 103 once isEnd is set, 104 when a type has already been returned, and 101, 100 and 102 for raw resultType 1, 0 and 2. Raw type 3 latches isEnd and returns 103, and any other raw type falls through to 102. The comments already talk about RESULT_END, so the code and its own documentation disagree in form. I am replacing each literal with the matching named constant: RESULT_ROWCOUNT, RESULT_RESULTSET, RESULT_UNKNOWN, RESULT_END and RESULT_NEED_NEXTRESULT. These names probably already exist in the class or an interface it implements, and I need to confirm that and check their values match 100 to 104.

I am not changing the control flow or the flag handling. The raw resultType comparisons against 0 to 3 stay as literals because they are a separate input encoding. A test should pin down the sequence: the first call returns the mapped code, the second returns RESULT_NEED_NEXTRESULT, and raw type 3 yields RESULT_END on that call and on every later one.